ImageCycle still refers to the old application class for its scale factor and uses lifecycle method names that no longer match the Animated contract. The rest of the UI now uses Game and activate/deactivate, so this widget no longer compiles or plugs into the animation lifecycle. Bring it in line.

ImageCycle scales each image vertically by GuitarApp.scaleFactor. It overrides start(), which resets index to zero and fades from leftImage to the first image. It also overrides reset(), which clears leftImage's actions and restores its alpha to 1. The surrounding code has moved to Game as the application class: BaseScreen, VerticalPicker and ChordSetScreen all take or hold a Game now, and ButtonGridTable already reads Game.scaleFactor. The Animated interface this class implements probably now declares activate() and deactivate() instead of start() and reset(). If so, the @Override annotations no longer match and the build breaks.

I'm keeping the bodies exactly as they are and only changing the scale-factor owner and the two method names. Both methods stay final. Any callers that still invoke start() or reset() on an Animated, or on ImageCycle directly, need a look. A test should check that activate() sets index to 0 and begins the fade. It should also check that deactivate() leaves leftImage with full alpha and no pending actions.